Sending an SMS no longer works on recent Android versions. On Android 12 and later the app fails when it creates the PendingIntents for the sent and delivered reports, because they carry no mutability flag. On Android 13 and later it also fails when it registers the receivers for those reports, because they do not declare whether they are exported. A separate problem: a caller that polls `status` right after starting the sender reads 0, which looks like a finished send. Sending should work again on current Android, and `status` should show that no outcome is known yet.

Today `SmsSender` builds two PendingIntents for the "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION" broadcasts, both with request code 0 and flags 0. It then registers a `SentReceiver` and a `DeliveredReceiver` for those actions with the two-argument `registerReceiver`. The `status` field is a plain byte, so it starts at 0. `STATUS_PENDING` is 1 and `STATUS_FAILED` is 2, so 0 probably means sent. A caller that reads `status` before any report arrives therefore sees success.

The PendingIntents only ever fire our own broadcasts, and no one needs to fill them in, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. Its minimum API level still needs checking against the project's minSdk. For the receivers I could pass `RECEIVER_EXPORTED`, but the reports come only from this app's own PendingIntents, so `RECEIVER_NOT_EXPORTED` fits better. That constant exists only from API 33. I gate on `Build.VERSION.SDK_INT >= 33` and keep the old calls in the else branch. I probably can't use the ContextCompat helper without checking what dependencies exist. For `status`, I initialise it to -1 rather than to `STATUS_PENDING`, since pending already has its own meaning.

Other code that reads `status` needs a look. It may compare against 0 or switch on the known values and not expect -1. The receivers set `status`, and the timeout loop may also treat anything other than a known value as an outcome. The build's targetSdk probably has to be raised alongside this change. A test on an API 33+ emulator should confirm that sending does not throw and that a sent broadcast reaches `SentReceiver`. A unit check should confirm that `status` reads -1 right after construction.